On the news home, the city prompt offers a "立即切换" (switch now) button. Tapping it today does not bring up the chosen city's channel in the home tabs, and the city is not reliably kept as the current local city. Switching should put the chosen city into the local/city slot, select that channel, and store the city as the current selection. The prompt should stay open and show its "好的" (OK) follow-up.

The city prompt, CityDingyueDialog, takes a listener when it is built. The test builds it as CityDingyueDialog(activity, 0, fragment), so the news indicator fragment has to be that listener. The dialog hands the chosen city back through CityDingyueInterface.onCitySelected(Dingyue_list?, Boolean). Right now NewsIndicatorFragment does not implement that interface, so nothing on the home page reacts when the user switches. The fragment already has changeCityColumn for putting a city channel into the city slot, and it already has onCityDataReady/checkLocationColumn for the location flow. The cleanest fix is to implement the interface and send a non-null Dingyue_list to changeCityColumn. I won't rebuild the columns a second way inside the callback. A null dingyue is ignored. The fromLocation flag is not needed here, because the dialog itself probably posts the change and saves the selected city. That still needs a check in CityDingyueDialog.

The test should attach the fragment and wait for the pager to have more than two pages, with item 0 current. It takes the second column ("本地"), shows the prompt for "长沙", and clicks "立即切换". After idling the main looper for about 200 ms, since selection happens a moment after the change, it should assert that the pager is on item 1, that SharedPreferencesTools reports "长沙", and that the dialog is still showing with a "好的" button.